When a device rejects an encode-configuration request, the SDK records a last-error value that callers read back. Two outcomes, the device's generic failure (return code 1) and any unrecognised return code, are recorded as the bare numbers -1 and -2, while the other outcomes use named SDK error codes. Applications cannot match these two against a documented name and have to hard-code magic numbers. The encode-config paths should report these two outcomes through named SDK error codes, the same way the other config modules do, while keeping the numeric values callers already see.

Every request path in CEncodeConfig checks a device reply (F6Rep, newCfgRep or newCfgSetRep) and, on failure, switches on its return code (mRetCode or nRetCode) to call CManager.instance().setLastError. Code 2 maps to AVNetSDK.AV_Illegal_Param and code 4 to AVNetSDK.AV_NO_PERMISSION, with code 3 handled alongside them, all as named constants. Code 1 writes a literal -1, and the default branch writes a literal -2. The same pattern repeats in the simple F6 get/set methods, in the nested new-config get/set paths, in the per-channel loop, and in the path near the bottom of the file.

The issue is purely one of naming. The literals are the only two error values in these switches that are not tied to an AVNetSDK constant, so anyone reading a last-error value of -1 or -2 has no symbol to compare it with. Other modules that share this switch shape, such as CSysInfoMdl, CDDNSConfig, CF6Config and CRecordPlanConfig, carry the same literals and are moving to AVNetSDK.AV_Error for code 1 and AVNetSDK.AV_Error_Unknow for the default. I want CEncodeConfig to match them so the whole SDK reports these outcomes the same way.

I could add a shared helper that maps a return code to an error, since the switch is copied so many times. But the switches differ: some break, some return false, one has a code-0 success branch that sets bValue, and the per-channel loop uses continue on code 1 for a channel it can skip and only sets the error otherwise. Folding all of that into a helper is a behavioural refactor that needs its own review. Replacing the literals in place keeps control flow exactly as it is, including which branches return false and which fall through.

The main risk is the values. AV_Error and AV_Error_Unknow need to hold -1 and -2. Otherwise callers already comparing against the raw numbers would break silently. I still need to check their definitions in AVNetSDK, and add them with those values if they are missing. The odd spelling "Unknow" matters only because it must match the declared name exactly. The compiler will catch a mismatch, but the other modules use the same identifier, so they should agree. I also have to catch every occurrence in this file, including the deeply nested newCfgSetRep switch and the branch inside the per-channel loop. Not every switch has a visible default, so I should only touch defaults that currently write -2 and not invent new ones.

Nothing else in this file needs to change. Cases 2, 3 and 4, the success handling and the return values stay as they are. The parallel edits in the sibling config classes go with this one, so that no module still writes a bare -1 or -2. A search for setLastError(- across the project afterwards would confirm that.

Tests should pin the observable contract. For each public encode-config method, a device reply with return code 1 must leave getLastError equal to AVNetSDK.AV_Error, and that must still equal -1. An out-of-range code such as 7 must yield AVNetSDK.AV_Error_Unknow, still equal to -2. A test should also assert that the methods' boolean results are unchanged for these codes. The per-channel loop needs a separate case showing that a skippable channel still continues without setting an error.